ServerInfoHelper reads the server URL and version out of the resources JSON using short, unclear accessor names (q, r, h, c). These make the lookup of v1 → android → url/ver hard to read and check. The code should read the same values through Gson's readable JsonObject/JsonElement methods instead.

Right now getServerUrl and getServerVersion each chain q("v1"), q("android"), then r("url").h() or r("ver").c() on the result of serverInfo.getResources(). I can't tell what each letter does from the call site. I'm inferring that q returns a nested object, r returns an element, and h and c turn it into a string or an int. The same kind of short calls are being swapped for Gson names in other classes too, such as the push click handler and the JS bridge helper, so this is part of a wider cleanup.

I'll write the chain as getAsJsonObject("v1").getAsJsonObject("android").get("url").getAsString(), and use getAsInt() for "ver". The try/catch stays as it is. A missing key or wrong type still ends up in the catch, and the fallback values stay the same: an empty host, and DefaultValues.invalidInt for the version. A test should pass in a resources object with v1/android/url and ver and check the values returned. It should also check a missing v1 or android node, or a non-numeric ver, and confirm the defaults come back.